The handler that reacts to activity results in the auth flow is still written against helper types whose names are unclear (a callback with a method `b`, a result with fields `a` and `b`, and a fragment transaction class with methods like `j`, `h`, `d`, `n`). It should work against the standard AndroidX activity-result and fragment APIs so it builds alongside the rest of the auth code that is moving to those APIs. Its behaviour must stay the same: code 7 with data, code 8 and code 9 handled as before.

Right now `ActivityResultHandler` implements `b_2` and overrides `b(it: Any?)`, then picks a path by `kind`. Kind 0 goes to `onCheckoutActionResult`, which casts its input to `a_2`, reads `a` as the result code and `b` as the intent, and on 7 with a non-null intent does its guest-flag handling and returns. Otherwise, on 8, it calls `nav.fetchCurrentUrl(false)` on the `BrowserFragment` owner. Any other kind goes to `onAfterRegistration`, which on 9 detaches the `MyEmpFragment` and then re-adds it through two transactions built with `androidx.fragment.app.a_2(parentFragmentManager)`. The problem is only the type surface. None of these names says what it is, and the surrounding files are already moving to real AndroidX, RxJava and ZXing types.

I want the class to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`. I keep `a_2` as an import alias for `ActivityResult` so the casts in the two helpers compile unchanged. `a` maps to `resultCode` and `b` to `data`. For the transactions I use `parentFragmentManager.beginTransaction()`. The first does `detach` and commits. The second does `attach`, then `show`, then commits. I read `h(false)` as a plain `commit()`, but that is probably right rather than certain, so it still needs a look. The ordering must hold: the first transaction commits before the second re-adds the same instance.

Edge cases I keep as they are. Code 7 without an intent falls through to the 8 check and so does nothing. Codes other than 7, 8 and 9 leave things untouched. The casts of `owner` to `BrowserFragment` or `MyEmpFragment` still assume the right `kind`. Whoever registers this callback with `kind` probably needs a look to confirm it passes the new callback type. Tests should pin down that 8 triggers `fetchCurrentUrl(false)`, that 7 with data returns before that check, and that 9 detaches then attaches and shows the fragment.